The RxThreadingFactory in the startup DI factories implements `dagger.b.e` and calls `dagger.b.j_2.e`, names that are opaque and unclear. It should use Dagger's public runtime types, `Factory` and `Preconditions`, matching the other generated factories, so the code is readable and consistent.

Right now RxThreadingFactory imports `dagger.b.e` and `dagger.b.j_2`. The class implements `e<StartupTask>`. Inside `bindRxThreading` it calls `module.provideRxAppStartGateway(rxg)`, then `j_2.e(rxg)`, then casts `rxg` to StartupTask and returns it. The names `e` and `j_2` say nothing about their role. The sibling factories (AppStartFactory, ApplicationFactory, GoApiFactory, the ExploreHome ones and others) are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` at the same time, so this file has to follow. If it stays on the old package, the set is left half-migrated and may not compile against the real runtime.

My plan is to swap the two imports, change the `implements` clause to `Factory<StartupTask>`, and replace the `j_2.e(rxg)` call with `Preconditions.checkNotNullFromProvides(rxg)`. The return-value semantics stay as they are. Whether the call really checks that `rxg` is not null has to be settled by the runtime's Preconditions. Elsewhere in the file, the constructor, `get` and `create` probably need a look for any leftover `dagger.b` references. A test should confirm that `bindRxThreading` still returns the same `rxg` instance. It should also cover how a null `rxg` is handled.